Tests for the security features can't yet put the device into the state where the user has already accepted the EULA in the normal way. That acceptance needs to happen the way the security screen triggers it, so tests such as app-install verification start from a realistic agreed state.

SecurityTestDevice already has a helper just above the install helper that returns an ActivityController for the EULA screen. It does not carry the agreement through, though. The new app-verification test needs the user to have agreed before definitions are loaded and install-verification broadcasts are sent. The EULA activity probably acts differently depending on who opened it, so I set the calling activity to SecurityActivity on the shadow before setup. That way it behaves as it does when the security screen opens it with a result expected. Then I click the positive button on the latest AlertDialog and call idle() so that any queued work finishes.

I could have written the agreed flag into preferences directly. Clicking through the real dialog keeps the test honest about how consent is actually recorded. It also means the test breaks if that flow changes.

Fully qualified ComponentName and DialogInterface references avoid touching the imports. I should still check that AlertDialog and ShadowAlertDialog are already imported here.

The verification test should pin down two cases after agreeing. An unlisted APK is allowed with no prompt started. A listed APK opens AppVerificationDialog, and pressing negative reports VERIFICATION_REJECT.